The enum types in this codebase refer to their verifiers through the nested `Internal.EnumVerifier`. That no longer lines up with the protobuf runtime, which offers the verifier as a top-level `EnumVerifier` in `com.google.protobuf`. `SearchSuggestionType` and its sibling enums should use the top-level type, so they keep compiling against that runtime.

Today `SearchSuggestionType` declares a private nested `SearchSuggestionTypeVerifier` that implements `Internal.EnumVerifier`. It holds a static `INSTANCE` typed the same way, and the public `getVerifier()` returns that interface. The only thing that needs to change is the type these three spots refer to. The `isInRange` logic and the enum's `Internal.EnumLite` implementation stay exactly as they are.

I am importing `com.google.protobuf.EnumVerifier` and using the simple name. I keep the `Internal` import because `EnumLite` still comes from it. I could fully qualify the name at each use instead, but the import reads cleaner and matches what I'm doing in `BadgeType`, `CostEntryType`, `SwapType` and the other enums.

Because `getVerifier()` is public, its return type changes, so any callers that store the result as `Internal.EnumVerifier` probably need updating too. I still need to check those. A compile of the whole project, plus a quick test that `getVerifier().isInRange` accepts known numbers and rejects unknown ones, would confirm nothing broke.